Opening an ACTIVITY link node that has no parameters crashes link navigation. The code looks up "my_points_key" on a null params map. Separately, reading the offline places cache leaves the file stream open. Navigation should work for parameterless nodes, and the cache stream should always be closed.

In the ACTIVITY branch, activityClass comes from node.getActivityClassName() and params from node.getParams(). The code then checks whether the class is ".FastMapActivity" and calls params.get("my_points_key"). Nodes defined without params probably return null from getParams(), so this throws a NullPointerException. That only happens for FastMapActivity, since the && short-circuits for other classes. The simplest fix is to fall back to an empty HashMap right after reading params. Later code can then use the map without guards. I could instead add a null check to the condition, but params is probably handed on to the launched activity further down, so an empty map is the more robust choice. A test should navigate to a FastMapActivity node with null params and expect no crash.

In the cities-cache block, a FileInputStream is opened on placesCache.json, and I don't see it closed before the catch. If parsing throws, or even when it succeeds, the stream probably stays open. Moving it into try-with-resources closes it automatically, and the existing catch still handles errors.